The split OCR service loop is hard to read because of unclear and misspelled local names. There is a variable called splitter for a listener, a loop variable listURl, a throwaway String s, and a constructor parameter misspelled perfix. Maintainers want clear, correctly spelled names here and in related classes, so the code reads clearly. Behaviour must stay exactly the same.

OCRServiceSplitImpl wraps the caller's listener in a SplitListener and loops over the part URLs. When there is more than one part, it sets a "processing i/n" prefix before each part. It calls ocrService.ocrParse on each part and appends the results to a StringBuilder in order, with no separator. The logic is fine. The names are the problem. splitter reads like something that splits, but it is a listener. listURl is both oddly cased and wrong, since each item is one part's URL and not a list. The temporary s adds nothing. The SplitListener constructor takes perfix and assigns it to the prefix field. I'll rename these to splitListener, partUrl and prefix, and append the ocrParse result directly.

The same kind of cleanup is going into sibling classes: doeExtractResult becomes docExtractResult, currentTime becomes startTime, taskThrealLock becomes taskLock, and so on. Every rename is local or private, so nothing outside these files needs to change. I should probably still grep to confirm that no reflection or string lookups depend on those names. No new tests are needed. The existing tests should still pass, showing that parts are joined in order and that the prefix is set only for multi-part inputs.